The browser client loses data when it reads the server's JSON. Ids and other long values with more digits than a JavaScript number holds exactly arrive rounded, so the client ends up pointing at the wrong records. Long values sent back beyond that range get rounded the same way. Model objects that keep their values in plain fields rather than as bean properties, such as the basic initialization data, come back with their properties unset. The client should read and write these large integers with every digit kept, and it should fill plain model objects from JSON as it already does for beans.

Today the RPC service and the base request callback parse response text with JSONParser.parseStrict. That turns every number into a JavaScript double, so any long id above 2^53 − 1 has already been rounded before JsonHandler ever reads it. When writing, any Number except BigDecimal and BigInteger becomes a JSON number, so large Longs go out rounded too. When reading objects, JsonHandler sets properties only when the instance is a Bean. Plain model objects that keep values in fields stay empty.

I can't repair the digits after the browser has parsed them, so the text has to change before parsing. I'll add a public JsonHandler.parse that first quotes long integer literals and then calls parseStrict, and both callers will use it instead of JSONParser. The quoting uses a JSNI regex. It skips over string literals whole, so digits inside strings are left alone. It only matches a number of 16 or more digits, optionally negative, that follows a colon, bracket or comma and is followed by a comma, bracket or brace. A 16-digit value that still fits exactly gets quoted as well. I'm assuming the Long reading path accepts a JSONString; that needs a check. When writing, a Long whose absolute value exceeds 9007199254740991 is written as a string. Long.MIN_VALUE is an edge case, since Math.abs stays negative for it, so it would still go out as a number.

For plain objects, I'll add an else branch that calls a new readFields, which uses Constructors.setField with a reader that delegates to fromJson. Constructors needs setField generated for each plain model class.

Tests should cover these cases. A 19-digit id comes through exactly, both bare and inside arrays. Digits inside string values are not changed. Escaped quotes inside strings don't confuse the matching. A large Long round-trips as a string. The fields of BasicInitializationData, such as configurationId, are populated.